The download service checks whether the user has cancelled the download by calling the close-check method and then reading the same shared preference again right after. The check should happen in one place, with a single call that tells the download loop whether to bail out.

Right now getisClose is void. It reads "close_download" from the "close_download" SharedPreferences. When the value is 1 it calls onClose and stopSelf. Its callers in the download routine then fetch the same preference a second time and return if it equals 1. That happens before building the HttpClient and again after client.execute. The duplicated read is fragile: the two copies of the key and the comparison could drift apart, and each check costs two preference lookups. I'll have getisClose return whether close equals 1, so callers can write "if (getisClose()) return;". I'm keeping the side effects of onClose and stopSelf inside the method and not moving them out, because other callers probably rely on it stopping the service.

Behaviour stays the same. The value it returns is the same value that drove the stop decision, so there's no gap between two reads. Other call sites that ignore the return value still compile. A test should set the preference to 1 and check that the download returns early without making the request. With -1 it should go ahead.